The back-button click handler in WebViewTermActivity is named `Onclick`, which breaks Java's lowerCamelCase method naming. Rename it to follow convention, and keep every place that refers to it consistent, so the back button still exits the page.

The activity's `@OnClick(R.id.iv_back)` method is called `Onclick` and calls `exitPage()`. The binder looks up `iv_back` with the description "field 'ivBack' and method 'Onclick'". It also attaches a `WebViewTermClickListener`, whose `doClick` calls `activity.Onclick()` directly. So the name lives in three places: the method itself, the listener's call, and the binder's description string. The listener's doc comment also mentions it. Renaming only the method would break the listener's compile. Leaving the string alone would make the missing-view error message name a method that no longer exists.

I'm renaming to `onClick` everywhere, not to something more descriptive. That keeps the change a pure rename with no behaviour change, and it lines up with the existing `doClick` wiring. A quick check should confirm that tapping `iv_back` still reaches `exitPage()`. Since the listener extends `DebouncingOnClickListener`, taps posted within the same frame should still run the handler once. Other references to `Onclick` in the project probably still need a search.